The feature-flag manager is written against unclear names such as a_2, K_2, L_2, m_2 and c_2 rather than the mobile services SDK's own types. Because of this, nobody can easily see what the remote policy fetch does, which result counts as success or failure, or which policy lists decide a flag. Its preferences editor is also cast to an unrelated type for no clear reason. I want it written against the SDK's named API for policies, results and restricted features, and against the project logger. The fetched, reset and saved flags must behave exactly as they do now.

Today fetchFeatureFlagsFromRemote calls settings.g with SettingsTarget.DEVICE. If the result is an L_2, it reads the policies from a, then the policy data from f. It then sets every FeatureFlag to false and applies two lists through applyRemoteFlags: e with true, then d with false. It logs the map through c_2.a.e and saves it. If the result is a K_2, it logs a failure through c_2.a.b using b.name and a. applyRemoteFlags matches each m_2 by its d field against FeatureFlag.key. saveFeatureFlags casts the editor from encryptedPrefs.edit() to androidx.security.crypto.a_2. Every one of these names hides its meaning, so I can't check the logic by reading it.

These map onto the SDK's named API. The constructor takes a ClientPolicyService, and the call becomes retrieveClientPolicies. The two result branches become SuccessResult, with value, and Failure, with code and message. The policy data is featureVectorPolicies, and its lists are exceptions, applied as true, and features, applied as false. Each entry is a RestrictedFeature whose feature field is matched against the flag key. The success log goes to Logger3.info and the failure log to Logger3.warn. I keep the branching and ordering exactly as they are. The reset-then-apply sequence stays. The later list still wins when a feature appears in both. A null policy value still skips saving, while null policy data still saves the existing values unchanged. Which list should enable a flag is a separate question that still needs a look; I'm not changing it here. The editor cast probably does nothing useful, because edit() already returns an editor with putString and apply. Keeping a cast to an unrelated type only risks a ClassCastException, so I drop it rather than rename it.

I could leave the unclear names and add comments, but comments would drift from the code. Naming the real types lets the compiler check that the branches and fields are the right ones. Keys stay saved by enum name rather than remote key, so existing stored data stays readable.

Other code has to change with this. The provider in SwitchingProvider3 that builds FeatureFlagManager at id 44 must construct ClientPolicyService instead of the unclear settings class. The imports here switch to the SDK's Failure, SuccessResult, ClientPolicyService and RestrictedFeature, and to logging.Logger3. Other places that log through c_2 are moving to Logger3 as well, so this file should follow. Any tests or fakes that build the old result types will need updating too, and I still need to look for them.

A test should fake ClientPolicyService and cover several cases. First, a SuccessResult with a feature in exceptions only should leave that flag true and all others false. A feature in both lists should end up false. Flags missing from the remote data should reset to false. Null featureVectorPolicies should still save the current map. A null value should save nothing. A Failure should not touch the stored flags. The saved JSON should use enum names as keys.